The network dialogs send their results and close notifications to the handler using the bare decimal 4660 as the message "what", so it is hard to see that every dialog uses the same shared code. The ad-hoc unsupported network dialog also keeps a needless local handler alias and uses vague view names like tv and tv2. The code should read clearly and consistently across dialogs, with no change in behaviour.

In this dialog's stop path, mHandler is copied into a local h, and a message is sent with what 4660, arg1 1001 and arg2 set from mAdHocMessageDisable. 4660 is 0x1234, the same value every other network dialog and listener uses, so writing it in hex makes the shared code easy to spot. A named constant would say even more, but it would have to be shared across many files and the handler. For now I only change the literal's form in each place, which keeps the value identical. The local alias adds nothing, so I call mHandler directly.

In onCreate I rename tv and tv2 to messageText and linkText. I also set visibility with View.VISIBLE, not the inherited TextView.VISIBLE, which means importing android.view.View. Both are the same constant. The same literal and alias cleanup applies to the other dialogs and listeners. Since behaviour is unchanged, a test should check that stopping the dialog still sends what 0x1234 with arg1 1001 and arg2 equal to 1 when the checkbox is checked and 0 when it is not.